The text dump that the StartApp test helper produces for a screen includes text from views that are not actually on screen, such as neighbouring pages that are laid out beside the current one. The dump should list only the text a user can see right now. Otherwise it misrepresents what the screen shows.

Right now collectTexts walks the view tree and skips a view only when its own getVisibility() isn't VISIBLE. That misses two cases. A child can be VISIBLE while some ancestor is hidden, and the early return only covers the subtree below the hidden ancestor itself. More importantly, pager-style containers lay out the pages beside the current one as fully visible views that sit outside the window bounds, so their text ends up in the dump as if it were showing.

I'll switch the test to view.isShown(), which checks the whole ancestor chain, combined with getGlobalVisibleRect on a fresh Rect, which returns false when the view's bounds don't intersect the visible area. That handles off-screen pages, and it doesn't require me to special-case ViewPager or any other container type. This needs the android.graphics.Rect import. A zero-size view will probably be dropped as well, which is fine for a text dump. I'll check the dump on a screen with adjacent pages to confirm that only the current page's text appears.